The series card adapter in the matches list does not line up with the rest of the list code. It still extends the in-house base adapter, while its sibling group adapter is moving to the AdapterDelegates library. Its recycle cleanup checks for a holder type other than the one the cards use, so team logo loads are probably never cancelled. Its odds-line code uses view names that probably do not match the odd line binding. Cards should build, show odds and release logo requests correctly.

TournamentChildAdapter extends BaseListAdapter and overrides isForViewType with position first and items second. In onViewRecycled it only acts when the holder is a ChildViewHolder, and it clears firstTeamTarget.value and secondTeamTarget.value as if they were lazy properties. The cards appear to be bound through TournamentChildViewHolder, which also takes the favorite listener, so that type check probably never matches. If so, Glide requests for team logos are never cleared, and a recycled card could show a logo loaded for another series.

NewTournamentGroupAdapter is switching to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<Any>. I am moving this adapter to the same base rather than keeping the local BaseListAdapter. The library puts items first and position second in isForViewType, so I am swapping the parameters. The cast of items to a list and the NewChildModel check stay the same. In onViewRecycled I test for TournamentChildViewHolder and pass its targets to Glide's clear directly. I still need to confirm that those targets are plain properties on that holder and not lazy ones. I also need to check that the other overrides in this class match the library's signatures, since the remaining methods are likely affected by the base class change.

In the odds block I am renaming the views to winFirstOdd, drawLayout, drawOdd and winSecondOdd. I still need to check these names against OddLineBinding. The draw cell stays hidden when the draw odd is null or empty, and the bookmaker logo loads as before. A test should bind a NewChildModel whose draw odd is empty and check that the draw cell is hidden. A second test should bind one whose draw odd is non-empty and check the cell is visible with both win odds set. A third should recycle a TournamentChildViewHolder and confirm both logo targets are cleared.